The S505 communication implementation still treats the command lists it gets from its factory as lists of raw byte arrays. This happens in the telemetry path, a second telemetry-like path, the alternate scheduled-stimulation path, and the scheduled-stimulation type path. The command factories now hand back command objects. The G136R implementation is to use that type too. Until S505 agrees with it, the casts and declared types in S505 do not match what the factory returns. That can fail to compile, or break at runtime when elements are used. S505 should use the same command representation as the rest of the SDK.

In this file, four places take a command list from the factory and type it as `List<ByteArray>`. The first reads `tSourceResult.resultInfo` and falls back to `emptyList()` when it is null. The second casts `cmdResult.resultInfo` to a nullable list and falls back to `listOf()`. The third casts the return of `factory.anotherSchthyValue(schLogType)` straight to a list. The fourth does the same with `factory.programSchthyType(schthyType)`. Each then checks `isEmpty()` and fails with `PinsBLEProgramError.commandSourceEmpty`. The factory side now produces `PinsBLECommand` elements, matching the `List<PinsBLECommand>` declarations the G136R implementation is to use. Generic casts are unchecked at runtime because of erasure, so the casts here would not catch the mismatch. It would probably show up later, when the code downstream reads an element as a `ByteArray`.

I am changing only the declared element type at these four spots and leaving the null and empty handling alone. The empty check and its error are exactly the behaviour the comments describe, and they must keep working. I could wrap each element back into a byte array here. That would throw away whatever `PinsBLECommand` carries beyond the raw bytes and would drift from G136R, so I'm not doing it.

What still needs a look is the code that consumes `tSource`, `cmds` and `commands` further down in each method. If it indexes the list or passes elements to a send routine that expects `ByteArray`, it has to accept `PinsBLECommand` too, or pull the bytes out where they are sent. A test should confirm three things for each path: that an empty or null factory result still fails with `commandSourceEmpty`, that a non-empty list of `PinsBLECommand` reaches the send step without a `ClassCastException`, and that the bytes sent match what the command holds.